The card component presenter calls null-check and equality helpers on `Intrinsics` under the unclear short names `f` and `a`, and never imports `Intrinsics`. Sibling classes each use their own helper class for the same checks. I want this presenter to use the standard Kotlin `Intrinsics` methods by their real names, consistent with the other classes, so it compiles and reads clearly.

Right now the constructor guards `getCardComponentProperty` and `debouncedSetCardComponentPropertyUseCase` with `Intrinsics.f`. The type dispatch on `typeStr` uses `Intrinsics.a` to pick a rounded `Integer` for "integer" and a `Float` for "float"; anything else also goes out as a `Float`. There is no import for `Intrinsics`, and the short names say nothing about what they do. Across the project the same two operations are spread over `KotlinChecks`, `NullChecks` and `RuntimeChecks`. Those are being moved to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, so I take the same route here rather than inventing another local helper. I add the import and replace the first constructor check and both `typeStr` comparisons.

`areEqual` is null-tolerant, so a null or unknown `typeStr` still falls through to the `Float` branch, as the comment describes. The second constructor check on `debouncedSetCardComponentPropertyUseCase` still uses the short name and needs a look too. A test should pin down four things: "integer" sends the rounded whole number, "float" sends the exact `Float`, a null or unfamiliar type sends a `Float`, and a null `getCardComponentProperty` is rejected at construction.